The process-flow export leaves its output files and the XML input file open. When an export fails partway, the output streams are never closed, so files can stay locked or incomplete. All of these files should be released once the export ends, whether it succeeds or fails.

In the export method, the block that ends the run catches and ignores PLMxModelerException, then writes the duration and end lines to the log. Nothing there closes _oStream, _oArticlesStream or _oExpandStream. The comment I'm adding says this block runs after a failure too, which fits, but I still need to confirm it is a finally or runs on every path. Closing the three streams there, before the log lines, flushes buffered output and releases handles even when the export aborts. One edge case still needs a look: if any of the streams can be null because the failure came before it was opened, an unguarded close would throw.

Separately, the FileInputStream opened on xmlFile is passed to coreReader.parseDocument and never closed. I'm wrapping only the parse call in try/finally so the stream is closed even when parsing throws. A try-with-resources would be tidier, but xmlInputStream is declared earlier and try/finally keeps the change small. A test should force both a parse failure and an export failure, then check that the files can be deleted or reopened afterwards.